Several comments in the booking confirmation screen, and in related screens, name fields and methods that no longer exist, such as roundTrip, showAd, and a seatType-to-seatType mapping. Anyone reading them is pointed at the wrong identifiers. The comments should name what the code actually uses now, so they explain the code correctly. Behaviour must not change.

In ConfirmViewActivity, the code reads orderObject.isRoundTrip, but the comment above setSeatSelectable says the value is taken from roundTrip. The Javadoc on fillOrderRecord says seatType goes to seatType for UBus, which says nothing useful about the source. The comment before adController.setAdListener says the listener must be set before showAd. I will change these to isRoundTrip, to orderId going to seatType for UBus and busModel for KBus, and to showInterstitial. I still need to check the body of fillOrderRecord to confirm that orderId is really the source field. I also need to check that showInterstitial is the name of the adController method that the ad path calls, so the comments stay accurate.

The same kind of drift appears in the sibling activities, where comments mention params, goSchedules, totalSeats and loadAd. The real names there are formData, departSchedules, kBusTotal and loadBanner. I will correct those comments in the same pass rather than leave the naming mixed. I will leave the surrounding prose, including the note about the missing round-trip check, as it is. No logic changes, so no test has to pin anything down. A clean build is enough.